The main-screen test class has grown untidy and one of its checks is brittle. The first-start "you lucky" popup check samples the screen just before and exactly at the moment the popup should appear, so any small scheduling slack makes it flaky. The file also carries an unused ticket-fragment import and a fully qualified network-info type. I want the timing check to keep clear margins on both sides, the imports cleaned up, and a short class note naming the user journeys it covers: tour gallery, first-start welcome, tour card and back.

The welcome-popup test starts `MainActivity`, checks that `actionbar_ticket_block` is invisible, then advances the clock with `Host.wait(3900)`, asserts there is no `you_lucky_ok_btn`, advances `Host.wait(100)` and expects the `you_lucky_message` text in the decor view. So the "not yet" sample is 100 ms before the "now shown" sample, which lands at 4000 ms. The popup is probably scheduled at about that point, so the positive assertion sits right on the boundary. Any off-by-one in how the looper or `Host.wait` treats a due time can make it fail.

I'll move the negative check earlier, to 3500, and the positive check to 600 ms after that. That gives roughly half a second of margin before and about a tenth after the total the test used to reach. I'm keeping the two-phase structure rather than dropping the negative assertion, because that assertion is what pins the popup to a delayed appearance instead of an immediate one. The final check that tickets stay `View.INVISIBLE` while the popup is up stays as it is. What the test should pin down is that the popup is absent well before the delay and present shortly after it, not the exact millisecond.

The rest is housekeeping. `TicketsFragment` is imported but unused, so it goes. In the offline test the local `android.net.NetworkInfo mobile` becomes a plain `NetworkInfo` with a proper import. A stray blank line between the import groups goes too. I'll add a one-line class comment listing the journeys covered (J4, J5, J6, J22), so readers can map this class to the scenarios it exercises. No production code changes.